The admin mark next to a name in a leaderboard row is not the same as the admin mark on the map screen. Each is drawn its own way, so the two can look different and drift further apart. The leaderboard should show exactly the map screen's mark, so admins look the same everywhere in the app. Separately, the composable level badge (the coloured disc with the level number) sits apart from the level colour and canvas badge drawing it depends on. It should live beside them, and every existing caller should keep working unchanged.

Today AdminBadge builds its own mark. It draws Icons.Default.Verified at 16 dp with a 4 dp start padding, tinted with the theme's primary colour and described by the admin_badge string. The map screen draws its admin mark separately. So there are two definitions of what an admin looks like, and nothing keeps them in step. LevelBadge is also defined in this file. It draws a disc of the given size in levelColor(level), at 0.4 alpha when the level is inactive, with the level in white bold text at 0.6 of the size. It has a Float overload taking an optional modifier and an Int convenience overload. levelColor and drawLevelBadge, the canvas twin of this badge, live in another file.

For the admin mark, I don't want to copy the map's look into this function, because that just recreates the drift. Instead AdminBadge will keep its name and parameterless signature and simply call the map screen's adminBadge, passing 0 and currentComposer. That calling form is unusual and I should confirm it is the right way to invoke that function from a composable. Because the signature stays the same, leaderboard callers need no edits. I still need to check whether the map's mark carries a content description like admin_badge, since this version did and accessibility or tests may rely on it.

LevelBadge moves, unchanged, into the file with levelColor and drawLevelBadge. Both overloads keep the same signatures, including the h1.p_2 modifier handling, and stay in the same package, so chat, profile and leaderboard callers resolve them as before. After the move, twelve imports here become unused: background, Box, padding, size, CircleShape, clip, Icon, Icons, Verified, Alignment, FontWeight and sp. The scroll imports are only reordered, and currentComposer is added. The other file gains the Compose imports the badge needs. Nearby, other files also get wrappers under the names the Java side calls screens by, but those are separate from this file.

Tests should check three things. An admin row on the leaderboard shows the same mark the map shows. LevelBadge still renders the level number, fades when inactive, and uses the colour levelColor gives. The Int overload still behaves like the Float one with no modifier. A chat or profile screen test that composes names with level badges would also catch any caller that stopped resolving after the move.